In the city label screen, the method that restores the chosen country, province, city and area from the intent builds the region text in a local variable named only `str`. That name says nothing about what it holds, so the code is harder to read and review. Give the variable a descriptive name. The screen must behave exactly as it does today.

The method reads parcelable extras for the country, the province ("province_label"), the city ("city_label") and the area ("area_label") from the intent. It sets the country title on countryTv. For the city field it builds a string called `str`. The province title is appended first, and the city title is appended with a "-" only when that string is already non-empty. The result goes to cityTv. I'm renaming `str` to `regionText` because it holds the province-city text shown on screen. This is the same kind of cleanup as renaming `obj`, `m` and `str` to `payload`, `description`, `goodsInfoJson` and `tag` in the chat and adapter code.

This is a rename only. I'm leaving the logic as it is, including the existing comment's note that a city without a province shows nothing, and the fact that this method stores the area but does not show it. Every use of the variable has to change: its declaration, both appends, the isEmpty check and the setText call. A missed one won't compile. No new test is needed. A quick check that the province-only and province-plus-city cases still show the same text on cityTv is enough.